Equality checks across the code go through a mix of ObjectsUtil helpers called equals, areEqual and equal, which makes the same null-safe comparison look different from file to file. I want one standard helper used everywhere, with each comparison's outcome left unchanged.

In the story analytics handler, the swipe branch reads "section_name" from the slide params and checks it against "main" with ObjectsUtil.equals. A TC5 user on the main section skips the swipe event. Every other case sends it. Other classes do the same null-safe comparison through ObjectsUtil.areEqual or ObjectsUtil.equal. These include equals methods on value holders, key comparisons, the back-stack pop loop and the "1207" error-code check. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I add the import where it is missing. I still need to confirm that each ObjectsUtil variant really had those null semantics, because any difference would change behaviour quietly.

Here the edge case is a missing "section_name". The value is null, so it does not equal "main" and the swipe is still sent. A test should cover four cases: a TC5 user on "main" sends nothing, a TC5 user on another section sends, a TC5 user with no section name sends, and a non-TC5 user on "main" sends.